The shipping DTOs (ExclusionReasonDTO, ExclusionRuleDTO, OrderItemShippingDTO) now live in an `object` subpackage of the data DTO package. The shipping-unique mapper still imports them from the old location, so the module no longer compiles. It needs to build again without changing how it maps.

This mapper converts the shipping DTOs into ExclusionReasonBO, ExclusionRuleBO and OrderItemShippingBO, mapping each item in order. The doc comment says the list itself must be non-null. It imports the three DTOs from es.braratra.elvatec.data.dto. Those classes are being moved into a subpackage named `object`. Because `object` is a Kotlin keyword, the package segment has to be written in backticks in the import, which is why the new paths read es.braratra.elvatec.data.dto.`object`.*.

The mapping code itself probably needs no change, since only the package moves and the class names stay the same. I'll update only the imports rather than add typealiases or keep copies at the old path, which would leave two homes for the same types. Other files that import these DTOs likely need the same update, and I still need to check that. The existing mapper tests should stay green without changes. The main test is that the module compiles and the mapped output is identical.